Several adapters and response loops in the app declare a local on one line and assign it on the next, or store a value in a temporary only to return it. This makes simple code noisier than it needs to be. The wanted outcome is declarations that initialise their locals directly and returns that give the value straight back, with no change in behaviour.

In FragmentOthers, the loop over the "videos" array declares JSONObject object on one line and assigns response_data.getJSONObject(i) on the next. In onCreateViewHolder, View v is declared bare, then inflated from R.layout.list_item with attachToRoot false, and the new ViewHolder goes into vh only to be returned. I'll fold each declaration into its assignment and return new ViewHolder(v) directly. I keep the comments about required keys and attachToRoot in place, since they still describe the code.

Nothing observable changes. The same call throws JSONException when a key is missing, and the same layout and parent are used for inflation. The same pattern shows up in FragmentRelease, SearchActivity, SearchReviewActivity, FragmentSouthIndian and DetailActivity, so I'm tidying those adapters together for consistency. No new test is needed; the existing list rendering and parsing behaviour should simply still hold.